The rewards row binding no longer matches the item view model, entity and helpers the rest of the app now exposes. It still reads members such as itemEntity, fragment, progressColor, position, titleColor and the older entity field names, and it calls AnalyticsManager.trackEvent and ApiUrls.getBaseUrl. Rewards rows need to bind and respond to taps using the current item and entity members, theme colours and analytics and URL helpers. Until then the rewards list cannot build or show actions, deadlines, progress and reward amounts, and tapping an action cannot open its link or guide.

Today onClick reads item.itemEntity and item.fragment, logs "rewards action link selected" through AnalyticsManager.trackEvent, and logs a "coaching referral navigation" event when the mobile URL contains "live-services-coaching" or "tobaccofree". It then builds a guide pair: nutrition URLs win over sleep URLs, and the title comes from the fragment view model's resourceProvider.resourceManager. Partner URLs (matched against DeviceConstants.partnerUrls) go through an SSO handler taken from a singleton entry point and return early. Binding pulls progressColor, position and titleColor straight off the item, plus a long list of entity fields.

The item now carries garviTroItemEntity, garviTroCallback and themeSettings, and the entity's members have different names. So the fix is mostly a mapping. availableReward becomes the reward amount. endDateVisibility and deadlinePassedVisibility become the deadline flags, timesRewardable becomes the max earnable count, isCompleted becomes completed, actionTitle becomes the title, and showDoublePointsLabel becomes the double-points flag. Clickability I derive from hasMobileUrl, which fits because the click path is all about the mobile URL. The analytics call becomes logEventWithDefaults with the same event names, properties and trailing arguments, and the guide URLs use ApiUrls.getAppBaseUrl. This matches how the benefits binding now logs.

For guide titles I read the strings straight from the callback with getString, rather than going through a view model's resource provider. The callback is the fragment here, so this drops a whole indirection. I keep the nutrition-before-sleep order and the empty pair for non-guide links, so a URL matching both still opens the nutrition guide.

Some things have no counterpart. I can find no ssoLinkHandler to reach, so I drop the partner branch. That changes behaviour: partner links will fall through to the plain web view, and this needs a look from whoever owns partner SSO. The item has no position, so position stays 0 and the "title_" locator key is built with 0 for every row. That also needs a look if automation relies on distinct per-row keys. The entity has no reward badge, multiple-times, highlight, progress steps or progress label members, so those stay at their defaults, and progressLabel is a plain null. Colours come from the theme: the progress colour uses themeSettings.progressBarRewardsBackgroundColor, as the home rewards bar does, and the title colour uses textLinkColor. Both fall back to 0 when themeSettings is null, which keeps the old no-item default.

Type edges matter. currentEarned is a string, so I use toIntOrNull, and a non-numeric value gives a null timesEarned rather than a crash. currentDisplayProgress and maxDisplayProgress are converted with a null-safe toString, so a missing value stays null before the String.format for the earned-progress text. I need to check that the format call and the times-earned text tolerate those nulls the way they tolerated the old fields.

Tests should pin several things. A nutrition URL, and a URL holding both guide paths, should give getAppBaseUrl plus "/#/mobile/guide/nutrition" and the nutrition_guide string. A sleep URL should give the sleep path and the sleep_guide string. Either coaching marker should fire the referral event with referral_location "rewards". A row with an empty mobile URL should not be clickable. A null themeSettings should bind both colours as 0. A non-numeric currentEarned should leave timesEarned null.